The menu activity's injection listener is tied to unclear interface and method names (e.b_2, a, h) rather than the standard AndroidX context-availability callback. It should hook into the normal context-aware lifecycle, so that menu injection still runs exactly once and the code is readable and maintainable.

Right now MenuInjectionListener implements an interface called e.b_2 and overrides a method named a(Context). When that method fires, it checks activity.injected, sets the flag, and calls injectMenu on the result of activity.h() cast to MenuComponent. The names hide the intent. This listener is a context-available callback, and h() returns the generated component. I want it to implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and get the component through generatedComponent(). The guard stays on the activity, so a repeated callback still injects only once.

Other code has to match. InjectableMenuActivity probably needs to expose generatedComponent() in place of h(), and wherever the listener is registered should probably go through the AndroidX addOnContextAvailableListener. I still need to check those call sites. A test should confirm that injectMenu runs once when the activity's context becomes available, and does not run again on a second callback.